The third-party payment views cast the result of the channel adapter's getItem to ThirdPartyChannelBean every time they read a channel. These casts are noise and hide whether the adapter is typed. The goal is for these lookups to read cleanly, with no casts and no change in behaviour.

In PayThirdpartyView, both the item click handler and the default-selection branch in showChannels cast channelAdapter.getItem(...) to ThirdPartyChannelBean before calling getPayMethod. ServicePayThirdpartyView does the same in its click listener and its selection method. The casts exist because getItem hands back a value the compiler does not know to be a ThirdPartyChannelBean. The adapter class is probably declared as a raw or loosely typed BaseQuickAdapter. The better fix is to give the channel adapter ThirdPartyChannelBean as its item type, so getItem already returns it. Swapping the casts for local helpers or suppressed warnings would only move them somewhere else. So the adapter declaration changes along with these call sites. Any other place that casts its items also needs a look.

Behaviour must stay the same. The click handler still assumes the position comes from the latest list. getItem(0) is still called only when the list has items. In ServicePayThirdpartyView that is guarded by CollectionUtils.isEmpty on getData(). A test can pin down that clicking a channel selects its pay method, and that showing a non-empty list with nothing selected picks the first channel's method.